Now that addresses loaded into a window, whether typed in the search panel or sent by another app, are meant to go the way a page link does, a plug-in address (qb://ext/...) that the build has no page for should simply open nothing. It must not keep bouncing between the window and the extension handler, and the scanner and novel addresses must still open their activities.

Today `ExtensionUrlHandler.handle` sends the scanner address to `CaptureActivity` and the novel addresses to `NovelProxyActivity`. Every other qb://ext address goes to `FunctionUrlHandler.handleUrl`, which opens it in the part's window or as a page. `MainFrame` is changing so that a non-web address first goes through `UrlHandler.handleUrl` and loads in the web page only if that leaves it. Probably `UrlHandler` reaches this handler for qb://ext, and the window `FunctionUrlHandler` opens loads the address again through `MainFrame`. For an address that no window takes and the build has no page for, that is a cycle with no end.

The fix is to call `FunctionUrlHandler` only when `PageFactory` knows a creator for the address. That means making `PageFactory.prefixOf` public, which beats keeping a second list of pageable prefixes here. Otherwise nothing happens, and I document that in the class comment. I still need to check whether a window can take an address that has no page, because this guard now skips it. Tests should pin that a typed or sent novel address starts `NovelProxyActivity`, and that a bare address loads as http://.